A catch-all helper class named TraceLog builds a result Bundle for the bookmark list. It has nothing to do with tracing, and the same class name turns up in several unrelated packages. The bookmark code should take its bundle from a helper whose name says what it does, with the result it sends unchanged.

In BookmarkViewHolder the click handler casts the item to StateHolder and builds a Bundle with TraceLog.bundleOfInt(1, "bookmark_mode"). It adds the bookmark name under "bookmark_name", posts the bundle to the parent fragment manager under "bookmark", and then calls dismiss(). The trouble is only with naming. A logging-sounding class holds bundle construction. Across the project, classes called TraceLog live in util, helpers, app.trace, log, app.common and com.elrano.mobilecho.app.common, and they do string formatting, toString endings and bundles. So I am moving each use to a helper named for its job. Here that is Bundles.ofInt in app.common, and the import of util.TraceLog goes away.

I keep the argument order (value first, then key) so the mode stays 1 under "bookmark_mode". The fragment result listener probably reads that key, so a test should check that the result bundle holds bookmark_mode = 1 and bookmark_name equal to item.text, and that it is delivered before dismiss. I still need to check whether any other caller relies on util.TraceLog.bundleOfInt before removing it.